When an SSO social login row is unbound and later rebound, it loses its click behaviour, because unbinding clears the item's own listener. A recycled row should respond to taps again after rebinding. The item should keep its listener, and unbinding should only detach the view's click handler.

Right now unbindView calls item.setClickListener(null). That wipes the listener stored on the SSOSocialListItem model, while the click handler set on the view stays in place. The item is the long-lived object and the view holder is the part that gets recycled, so this is the wrong way round. After unbinding, the item has no listener left. When it binds again, probably nothing can hand the handler a listener, so taps on the provider row are lost. The old comment even says the handler "does nothing" once the listener is gone.

The fix is for unbindView to clear itemView.setOnClickListener(null) and leave the item's listener alone. That way the recycled view drops the stale handler and the model keeps what it needs for the next bind. I also need to correct the bindView comment. With null data, the row keeps the old title and icon. The click handler no longer carries over, because unbind has already removed it. I still need to check that bindView sets the view's click handler every time it binds; that is probably inside the data != null block. A test should bind an item, unbind it, bind it again and confirm a click still reaches the listener. It should also confirm the view has no click handler after unbind.